The enum that holds the four suits (BICH, TEP, CO, RO) and their tie-break weights is named `CardRank`. Anyone reading card-dealing code expects "rank" to mean a card's value, so the name misleads. Card names like "BICH_7" and the comments describing them talk about a "rank" where they mean a suit. The type and the wording should say "suit" everywhere, with no change in behaviour.

Right now `allCardNames` loops over `CardRank.values()` twice. It builds "<name>_<n>" for values 2 through 10 and then "<name>_<face>" for each `CardFace`. `sumSuits` adds up `CardRank.valueOf(letter).getWeight()` to get a tie-break number. The enum's own javadoc already says it holds the four suits, and the local loop variable is already called `suit`, so only the type name and the comments are wrong. The comments in `evaluateHand` and `allCardNames` describe the format as "<rank>_<value>", which clashes with the separate `suits` list that `evaluateHand` builds from the first part of the name.

I'm renaming the enum to `CardSuit` rather than adding a new type next to the old one, because a duplicate would keep the confusion alive. The constants and weights stay the same: BICH(1), TEP(2), CO(3), RO(4). Since `name()` and `valueOf` depend only on constant names, the generated card strings and the weight sums stay identical. In this class I need to fix the import, both loops in `allCardNames`, the `valueOf` call in `sumSuits`, and the two comments. Other references to `CardRank` elsewhere in the project probably exist and still need a look. A test should check that `allCardNames` produces the same list as before, and that `sumSuits` gives the same total for a fixed set of suit strings.